InfoView looks up its fragments through an unclear single-letter method, `fragmentManager.b(...)`, when it refreshes the appliance info and service messages screens. It should use the public FragmentManager API so the lookup is readable and does not depend on internal library names that may break on upgrade.

In refreshScreen, the APPLIANCE_INFO branch and the SERVICE_MESSAGES branch both get their fragment by calling `fragmentManager.b(...)` with the screen type's string. InfoController adds these fragments with that same string as the tag when it replaces the content of `info_fragment_holder`. So the call is really a lookup by tag. Its name is unclear, and it ties this class to a non-public member that can change or vanish between AndroidX releases.

The documented equivalent is `findFragmentByTag`, and I am swapping it in at both places. The null checks and the hand-off to the refreshers stay exactly as they are. This is part of a wider move off internal fragment classes. InfoController, SettingsController and EMSPrineNixController are switching to `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`, and the tags used for lookup must still match the ones used there. I still need to check the type of `fragmentManager` in this file so the public method resolves. A test should confirm that a fragment added under a tag is found by that tag, and that a missing tag still gives null so nothing is refreshed.